The camera feature fragments and configurators get their edge-to-edge margin insets and their immutable, background-start-allowed pending intent flags from oddly named holders in the Glide package, such as GlideBuilder$LogRequestOrigins. These helpers have nothing to do with image loading, so readers cannot find them and the Glide classes carry unrelated app logic. The wanted outcome is for this app-level behaviour to come from clearly named common Android utilities, with no change in behaviour.

In PetPortraitsOverlayFragment, the relaunch PendingIntent gets its flags from GlideBuilder$LogRequestOrigins.asImmutableIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT) and its options from backgroundActivityStartAllowedOptions() on the same class. The fragment then insets overallContainer through GlideBuilder$LogRequestOrigins.insetAllMargins. The Glide holder is unclear and misleading. I am moving the pending-intent helpers into a PendingIntents class and the inset helper into an EdgeToEdgeHelper class, both under common.android. They are split by concern instead of landing in one new grab-bag, because the existing holder already mixes the two jobs. CameraViewActivity calls insetAllMargins through a different Glide holder, GlideBuilder$EnableImageDecoderForBitmaps, which suggests the same logic is duplicated or scattered. One home for it fixes that.

This has to happen in every caller together. That includes the style transfer, art selfie and color palette overlays, TransparentNoLogoConfigurator, ActionBarConfigurators$5 (whose getDisplaySize also moves to DisplayUtils), and CameraViewActivity. Unused Glide imports go at the same time. The import of GlideBuilder$OverrideGlideThreadPriority stays in this file. Whether it is still used here needs a look. SaferPendingIntent.getActivity keeps the same arguments, so request code 0 and FLAG_UPDATE_CURRENT still reuse and refresh the shared notification intent. A test should check that the created PendingIntent is immutable, that the background-start options are present, and that insetAllMargins still applies the system-bar insets as margins on the container.